The string form of an EAC2OutputType cuts every binary field (EFCardSecurity, AuthenticationToken, Nonce, EphemeralPublicKey, Challenge) down to its first few hex characters followed by "...". That makes log output useless for diagnosing EAC exchanges, because the actual values cannot be compared or checked. The full hex value of each field should appear.

Right now toString builds a hex string for each of the five byte-array fields. Whenever that string is longer than 10 characters it keeps only the first 8 and appends "...". So any real certificate, token, nonce, key or challenge shows up as eight hex digits, which is too little to tell two values apart or to line log output up against a trace. The null case already prints "null", and that stays.

The fix is to drop the truncation blocks and append the full Hex.toHex result. I considered raising the length limit instead, but any fixed cutoff still hides data in exactly the long fields, EFCardSecurity most of all, where the full value is wanted. Output will get much longer, and that is accepted. The labels and the overall layout stay unchanged. The result is still stored in lToString. Whether that cache is reset when fields change probably needs a look. Other output types may truncate the same way and probably need the same treatment. A test should set a byte array longer than five bytes and assert that the full hex string appears with no "...", and that null fields still render as "null".